The app reports its version as a hard-coded "1.0.7", both from the JavaScript bridge's `appVersion()` and in the WebView user-agent suffix. When the build version is bumped, these strings go stale, and the web side then sees the wrong version. The version should always match the installed build. Also, the AI result broadcast's action name is typed out separately where the activity listens for it, so the sender and receiver can drift apart.

Right now `MainActivity` has the literal "1.0.7" in two places. The `Bridge.appVersion()` JavaScript interface returns it, and the WebView settings block appends " SiyaraApp/1.0.7" to `userAgentString`. Neither follows the Gradle `versionName`, so every release needs a manual edit, and if someone forgets, the app reports the wrong version. I'll read `BuildConfig.VERSION_NAME` in both spots so the build file is the single source. I should check that BuildConfig generation is enabled in the module's Gradle config, since newer AGP versions turn it off by default. After that, the value going into the user agent and into `appVersion()` will be identical.

The events receiver has the same kind of duplication. The broadcast `when` branch and the `IntentFilter` both spell out "cloud.briroro.siyara.AI" by hand. AiService is the class that sends this broadcast, so it should own the action name. I'll reference `AiService.ACTION_AI` in both places. That constant still needs to exist on AiService's companion with the same string value, and its own sendBroadcast should use it too. The STATE/UPLOADED/ERROR actions stay as literals for now. This change only touches the AI path, and those can follow later.

To test, load the page and check that `SiyaraNative.appVersion()` equals the build's versionName and that the user agent ends with the matching token. Also trigger an AI broadcast and confirm `window.siyaraAi` still receives the JSON.